The function that auto-sizes text items (the 574000, 575000, 581000, 583000, 584000, 587000 and 808000 layouts) is hard to maintain. Its local variables have names that say nothing about what they hold, such as BBB, SBB, HBN, pear, Viw, LLLPP30 and T55_2_add. The comments then have to explain these names, and one of them even refers to BBB by name. I want these locals to have descriptive names, so the height arithmetic can be read without tracing every assignment. Layout results must stay exactly the same, because this is a readability fix only.

Today each branch of Create_Obj_Auto_Size_Text_Void computes item heights using locals whose names carry no meaning. In the 574000 branch, T9_3 holds view._Data. BBB adds Y(91) for each hidden button row (internetshop missing or null, isInCity false, noposes true), and that total is subtracted from the height of 574210. The 575000 branch repeats the pattern with SBB, which is Y(90) or 0. HBN is the T9[6] list, and it is used to decide whether the item is the last one. LLLPP30 and LLLPP_TV are the layout params and the TextView of 575700. pear is T9[23] minus one. In 581000, 583000, 584000 and 587000, T55_2_add accumulates how much the texts grew, and Viw is the 581010 or 587010 box.

The problem is only one of naming. The behaviour is correct as far as this work is concerned, but every reader has to reconstruct what BBB or T55_2_add means before the height formulas make sense. The existing comment "BBB adds Y(91) for each hidden button row" shows that the code already needs a note just to explain a name. I give the names their roles instead: Item_Data, Hidden_Height (for both BBB and SBB, since both hold the height taken away for hidden rows), Items_List, Body_Params, Body_Text, Last_Index, Added_Height and Content_Box. I also update the comment that mentioned BBB so it uses the new name.

The code suggests bigger cleanups. The internetshop/noposes checks and the navigation-bar padding are repeated across branches and could become helpers. I deliberately do not do that here. Pulling them out would alter evaluation details that the comments call out. One example is that Kotlin's `and` evaluates both sides, so GetNavigationBarHeight is queried for every item. Another is that _Is_Object is called twice for internetshop. A pure rename keeps every expression, operand order and call count the same, so the change can be reviewed as one with no change in behaviour. I also leave the T-prefixed view locals such as T10, T55_2 and T910 alone for now, to keep the scope tight.

The main risk with renaming is scope. Hidden_Height and Items_List each appear in more than one when-branch. Each branch is its own block, so the names do not clash, but I should confirm that no branch already declares one of the new names. It is also worth checking how these blocks nest, in case an outer one shadows an inner one. Added_Height is a var in every branch, declared without an initial value in 581000 and 587000, and gets initialised from T55_2._Height in 583000 and 584000. The rename must cover every later reassignment and every use, including the ones inside the requestLayout when-expressions and in the Main_View height sums. If a single occurrence is missed, it shows up either as a compile error or, worse, as a silent reference to a different variable if a similarly named one exists.

Since the names are local to this function, nothing outside it should need to change. The new names are not used by reflection or string lookup. The Object lookups use numeric id strings, not variable names. Still, a project-wide search for the old identifiers is cheap and confirms that none of them appear elsewhere in the function.

For verification, the build must compile cleanly, and that already catches most missed renames. Beyond that, a test should pin the resulting geometry. For each layout family, it should render items with and without internetshop, with isInCity false, with noposes "true", with single and multi-line texts, and as the last item with and without a navigation bar. It should then assert that the heights of 574210, 575700, 581010/587010, 583100/584100 and the main views, and the tag[25] values, match what the current code produces.